The device-onboarding screens, including the instruction steps that decide which dialog follows device discovery, still log straight through Timber. The rest of the app is moving to its own shared logging wrapper. That leaves these messages outside whatever the wrapper does with log output, and it mixes two logging styles. The instruction callbacks should log through the shared wrapper, with the same message texts and no change to navigation.

InstructionsCallback handles the next-dialog destination after discovery. When the count of found devices is 0, it only writes a debug line. When the count is anything other than 1, it logs "Found multiple devices" and then opens either the light-group dialog or the multiple-devices dialog, depending on canCreateLightGroup(). Exactly one device logs "Found a single device" and goes on to naming. It also logs "No next dialog" after restarting the instructions view model, and "Unknown destination..." in the fallback branch. Every one of these is a Timber.d call with a plain string literal, so there are no format arguments to carry over.

The plan is to swap each Timber.d for Log2.log and change the import from timber.log.Timber to app.util.Log2. I keep the message texts exactly as they are. The sibling files map their debug calls to log and most of their error calls to error, and I follow that so levels stay consistent. I don't add a private helper or a local wrapper in this class, because the point is to route everything through the shared one. The other converted files import Log2 from several packages (app.logging, logging, app.util), so I still need to check that app.util.Log2 resolves and exposes log. Timber builds its tag from the calling class, and the wrapper may tag differently; that probably affects log filtering.

A test should show that each branch still navigates exactly as before. It should also show that the Log2 calls carry the same texts, and that no Timber reference remains in this file.